Multiview is not reachable from the settings pane today. Playback settings should get a "Multivista" row that opens the multiview panes. On that screen, the scrolling channel list on the left should span the full height of the screen. Picking two channels should fill panes 1 and 2.

MultiviewScreen lays out a full-size row whose left side is a column. That column is only given a width of 280 before verticalScroll is applied. Its height is left to whatever the row and the scroll container settle on, so it probably shrinks to its content rather than spanning the pane. Focus and scrolling through the channel list can then behave oddly when the screen is opened from settings. I want the list to occupy the whole height of the row. Adding fillMaxHeight(1f) around the width, inside verticalScroll, gives the scroll viewport the row's height while the content still scrolls. I'm not making the row itself scrollable or fixing a height.

The settings side needs RecordingsEntry to take a label and a target so it can open MultiviewScreen. SettingsScreenContent then adds a row using the multiview title. A test should open "Reproducción" and move down to "Multivista". Pressing OK on "Canal 1" and then "Canal 2" should show "1: Canal 1" and "2: Canal 2". It should also check that getMultiviewPanes stores both URLs followed by two nulls.